Images dated in the coming days should be moved to the front of the cover list, but around New Year they are not: the day-ahead count ignores the year. Also, after an image is moved, the following mark check reads the wrong file. Both need fixing.

Right now `diaEnvio` is the image date's `DAY_OF_YEAR` minus today's. That works only inside one calendar year. If today is late December and the image is dated in early January, the result is a large negative number. That fails `diaEnvio >= 0`, so the image never moves to the front. Comparing a date in this year with a date in the next year gives nonsense. I'll instead take the real time gap from today at midnight to the image date. I get midnight by formatting `c1`'s time with `df` and parsing it back. Then I divide by the length of a day and round, so a daylight-saving shift doesn't cut a day short. `c2` is probably built from `df` as well, which means both sides are at midnight, but that still needs a look. `df.parse` can throw, and the surrounding code probably already handles that because it parses `date`.

There is a second problem. After `add(0)` and `remove(idx + 1)`, position `idx` holds a different file, so the `isMarked(files.get(idx))` check that follows would test the wrong entry. I'll `continue` right after the move. Tests should cover: an image dated a few days into next year counts as within `hasta`; yesterday's image is not counted; today's image counts as 0; and a file next to a moved entry is not judged by the wrong mark.